The push-handling method in VPGcmListenerService is hard to read because its local variables carry unclear or misleading names. The two per-screen preference stores are called sp1 and sp0. The department ID and development flag carry an "so" prefix. The volume override flag and level are named as if they stopped something. The sound key is a plural "sounds" even though it holds a single name. Anyone tracing how alert volume, vibration, sound and per-department settings are chosen has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same.

This method takes a GCM data bundle and decides how to alert the user. It reads the default shared preferences plus two named stores, "VirtualPagerActivity" and "MainActivity". It pulls the app settings string from the first store and falls back to the second. It parses departmentID and isDevelopment from the payload. It looks up a per-department override flag and alert volume, using a "dev_" key prefix when needed. The override is forced on, with a volume of at least 80, if overrideUserDeviceVolume is present. The choice between STREAM_ALARM and STREAM_NOTIFICATION follows from that flag. The department ID then feeds the vibration pattern bits and several appSettingsJSON lookups.

The trouble is only the naming. sp1 and sp0 say nothing about which activity's store they hold, and the numbering is backwards from the order they are declared in. The "so" prefix on soDepartmentID and soIsDevelopment has no obvious meaning here; it is unclear what it stood for. stopOverride and stopVolume are worse, because they suggest stopping playback when they really mean "override the device volume" and "the volume to set". "sounds" holds one sound resource name used as a map key and a raw resource identifier.

I'll rename them to virtualPagerActivityPreferences, mainActivityPreferences, departmentID, isDevelopment, overrideVolume, alertVolume and soundName. These match the preference keys they come from: override_volume_for_, alert_volume_for_ and the payload's departmentID and isDevelopment. That makes each name line up with its storage key. I considered going further, for example folding the odd shouldVibrate if/else into a single expression or extracting the volume logic into a helper. I'm keeping this to a pure rename so it can be reviewed as behaviour-neutral. Structural cleanup can come separately.

I need to catch every use. departmentID shows up in the override and volume keys and in the vibrate_for_ key. It also appears in the bit shift for vibePattern, in the virtualPagerActivateRadioStream_ and autoPlayAudioMsg_ keys, and in the ttsForDepartments lookup. overrideVolume gates both the stream choice and the setStreamVolume call, and alertVolume feeds that call's scaling. soundName is used three times: the alertSoundMap get, the getIdentifier call and the put. Some uses may sit in the stretch between the VoIP branch and the sound handling. I still need to check that part for any remaining reference to the old names so nothing breaks the build.

I also have to watch for shadowing. A local or field named departmentID, isDevelopment or soundName may already exist elsewhere in the class. A field would silently resolve differently once the local is gone, and a clashing local would fail to compile. I'll search the file before settling the names. The preference key strings themselves must not change. Renaming a key would orphan users' stored settings.

No other file should need to change, since these are all method locals. For testing, the useful check is behavioural equivalence on a few payloads. With overrideUserDeviceVolume present, the alarm stream should be used with a volume of at least 80 percent. Without it, the stored per-department flag should be respected, including the dev_ prefix when isDevelopment is true. The vibration pattern for a given department ID should be unchanged. The same sound name should reuse its cached MediaPlayer.